With the two-row grid layout (layout_id 4), rotating the screen or otherwise recreating the activity breaks the section bar. After that, picking a section such as News from the drawer no longer opens it. The bar should keep working after a configuration change, and a test should cover this.

Today GridFragment only gets its activity, pager parent and GridAdapter through the constructor that takes the items list. When the system recreates the activity, it rebuilds the page through the no-argument constructor. That leaves the activity null, so onCreateView attaches no adapter and no click listener, and taps on sections do nothing. I don't want to rely on the fragment being retained or to stop the system from restoring it. The usual fix is to put the items in the arguments Bundle from the full constructor. Then onCreate, when activity is still null, can take the activity from getActivity(), take the pager from getParentFragment() cast to PagerWithGridFragment, and rebuild the adapter from the parcelable list. This assumes HomeTabData is Parcelable and that the grid always sits inside that pager, which probably still needs a check.

In ShellTest I need to keep the Backend that device.connect() returns, so I can set MobappSetting.layout_id to "4", bump the version and restart. The new test opens the drawer, calls recreate() on the top activity, settles, then opens the drawer again and taps News. It asserts that titleTV reads "News", which shows that the rebuilt page still routes clicks.